The Robolectric tests for the splash, home and player screens each point the app at a throwaway JSON database through the database.file system property. Today every one of those test classes repeats the same scaffolding: a temporary folder rule, a saved copy of the property and an @After method that puts it back. HomeTest and PlayerTest also borrow a static helper from SplashTest to write the file. I want that setup defined once and shared, so a new screen test can get its own database without copying code, and so no test class depends on SplashTest for it.

At present HomeTest declares a TemporaryFolder rule, captures System.getProperty("database.file") into a field, and restores it in restoreDatabase() under @After. Its tests call SplashTest.database(folder, json), a static method that writes db.json under the folder root, or leaves it missing when json is null. It then sets the property to that path and returns the File. SplashTest and PlayerTest carry the same three pieces. So the write and the restore are split between a shared static helper and per-class boilerplate, and it is easy to add a test class that forgets the restore and leaks the property into later tests.

The cleanest fit is one JUnit rule that owns both halves. I will make DatabaseFile extend TemporaryFolder, so it keeps the temporary directory lifecycle, and give it a write(String json) method with the helper's exact behaviour, including null meaning "no file". The original property value is captured in a field initialiser when the rule is constructed, which happens when the test instance is created, before any test runs. Restoring it in an after() override, before super.after() deletes the folder, ties cleanup to the rule. A plain helper class plus @After in each test would still leave the duplication I want gone. One edge case needs care. If the property was unset originally, System.setProperty would throw on a null value. The old @After had the same exposure, so I am keeping behaviour equal rather than changing it here, but it is worth a look.

In HomeTest the rule field becomes database, and each database(folder, X) call becomes database.write(X). The static import of SplashTest.database and the After and TemporaryFolder imports go. The java.io.File import stays for databaseErrorOnHomeShowsToast, which still deletes the returned file. SplashTest and PlayerTest get the same treatment. The existing tests are the check here. They should pass unchanged, and in particular the retry test must still see a missing file when write(null) is used.